Several of the path builders in MrConstants put the result into a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. Other small style nits of the same kind are being cleaned up across the SDK. Return the expressions directly instead. The path strings each method produces and its public signature must stay exactly the same, because other code reads and writes files at these locations.

Four methods share the same pattern: getDeviceIdSdCardSaveFilePath, getActivateTimeSdCardSaveFilePath, getActivateFlagSdCardSaveFilePath and getLoginTokenSdCardSaveFilePath. Each builds a string from PATH_PREFIX, a middle segment, File.separator and a file name, stores it in a local, and returns the local. The device-id method uses getDeviceIdAppSaveFileName() for both the directory and the file name. The other three use context.getPackageName() as the directory. I plan to return each concatenation directly and keep the operands in the same order. Order matters here, because any change to the concatenation would move files that existing installs already wrote. I keep the local deviceIdAppSaveFileName in the device-id method. Inlining it would call getDeviceIdAppSaveFileName() twice, and that is less clear. The Context parameter on the device-id method is still unused. I leave it alone, since removing it would change the signature and break callers.

This is one part of a wider tidy-up. The same kind of change goes into MrSDK, which drops single-use locals for the role type and the float-open flag, and into the dialog and logout code, which loses redundant casts and parentheses. None of these changes behaviour. A useful test is a unit check that each of the four methods returns exactly the same string as before for a fixed package name and a fixed device-id file name.